The favourite toggle for comics casts the item to ComicInfo. The comic detail screen carries ComicResponse from the Donald Duck data layer, so comic favouriting and downloading should work from that same model. Otherwise there is a mismatch, and the cast probably fails at runtime.

In FavouriteToggler, when `favourite` is false, the item is cast to ComicInfo and passed through toCollectionItem to removeComic when `download` is true, or to addComic when it is false. The results are collected with StateUpdater codes 3 and 4. The comic detail code in ComicDetailsStateHandler and ComicDetailsDownloads is moving to ComicResponse. If the item here is a ComicResponse, casting it to ComicInfo would probably throw a ClassCastException. I am switching every consumer to ComicResponse, not adding a mapping back to ComicInfo, so that one comic model is used throughout.

The toCollectionItem extension has to move to ComicResponse too. It now reads `id` and `thumbnailUrl` where it used the getters getId() and getUrl(). The branching and the StateUpdater codes stay as they are. A test should give FavouriteToggler a ComicResponse and check that both the add and the remove paths get a CollectionItem carrying that comic's id, title, page count and thumbnail.